Nothing checks what the authorization log returns when a filtered first page asks for more rows than the filter matches. The reply should still start at row 0 and report the true total, so the panel shows every entry from the top. Add a regression test.

The integration tests exercise the log panels over real tables through helpers like `page` and `filter`. None of them cover an authorization-log request whose first page is bigger than the filtered result. That edge is where paging code usually goes wrong, for example by working the start row back from the end or by clamping it badly. I want the reply to say `"startRow":0` together with the full `"totalRows"`.

I insert 21 rows with ids 9311 through 9331 into `log_authorizea`, all with the same far-future time, machine and file, so the `time` filter picks them up and they can't clash with existing data. The total I expect is 22, so probably one fixture row also falls inside the filter's window. I need to check that before relying on the number. The request asks for rows 0 to 40, which is larger than what matches. The rows are deleted in a `finally` block so a failed assertion doesn't leave them in place for other tests. Only this test file needs to change.